On the dormitory statistics screen, a failed query leaves the list stuck: the catch block only logs, so the user sees no message, and the pull-to-refresh or load-more indicator keeps spinning. A load-more during a refresh can also interleave with it. Failures should show the error toast and reset the list, and the background worker thread should not outlive the screen.

Right now, when the runnable that fetches the statistics throws, the catch block logs the exception and nothing else. The handler never receives anything, so the list's refresh and load-more states are never finished and isFresh stays true. The handler already has a msg.what == -1 branch that shows "查询出现异常，请重新尝试", but on its own it does no cleanup. I'll have the catch block send an empty -1 message, and in that branch also call refresh.shutdownScheduledExecutorService(), listView.doneMore() and listView.doneRefresh(), and set isFresh back to false. I need to check that shutdownScheduledExecutorService is harmless when no executor is running.

In the load-more path, if isFresh is still set, I'll just call doneMore and return false. That keeps a paging request from running during a refresh instead of clearing the flag and mixing the two result sets. onStop already removes the pending runnable, but the HandlerThread is never quit, so I'll override onDestroy to call handlerThread.quit(). A test should force the fetch to fail and check that the toast appears and both list indicators stop, and that load-more during a refresh does nothing.